The shop header with the chat button is still wired to the old shop-info handler, which has onShopClick and onChatClick. Its two click callbacks should instead drive seller navigation: one opens the seller's collection and the other opens the seller's profile. This keeps the shop header consistent with how screens now route to seller pages.

Today ShopBindingBase declares its listener variable as a ShopInfoHandler, and ShopChatBinding's two click callbacks call onShopClick and onChatClick on it. Navigation to seller pages now goes through SellerNavigator, so I am retyping the listener field and the abstract setListener in the base class to SellerNavigator. I am not adding a second variable beside the old one, which would leave two listener slots in the layout for one purpose. In ShopChatBinding the casts in setVariable and the setListener override must match the new type. Callback 1 becomes openSellerCollection and callback 2 becomes openSellerProfile.

Callback 2 previously meant chat, and mapping it to the profile changes behaviour. I still need to check which view each callback id is bound to in the layout. The layout's listener variable type and every caller that passes a ShopInfoHandler also need updating. The null checks on listener stay as they are. A test should check that each click calls the right navigator method and that no call happens when the listener is null.